Code that asks an interrupt binding for an adapter such as IInterruptPriority still casts the result to the requested type. The casts are redundant and clutter the priority lookup and update loops. They probably also draw compiler warnings. Remove them across the interrupt classes without changing behaviour.

In GroupInterruptItem, both loops over iInterruptBindings call one.getAdapter(IInterruptPriority.class) and cast the result to IInterruptPriority. The first loop picks the priority from an effective binding. The second walks every binding. The same pattern appears in InterruptItem, Interrupt, InterruptProblemChecker and InterruptEditingSupport, and it also covers IInterruptHandler, IMultipleInterrupt and an IInterruptFunction argument to FunctionItem.create. Removing the casts is only valid if getAdapter returns the type of the class passed to it, which is probably a generic signature. Where it is declared needs a look, because a raw Object return would break compilation.

I am dropping the cast expression only and leaving the surrounding logic and null checks alone. The extra parentheses around the call in this file are harmless, so I keep them. Removing every such cast together keeps the codebase consistent. A clean compile plus the existing priority get and set tests should show that behaviour is unchanged.